The detail-screen tests repeat the same few lines in three places. Each time they build a bare AppCompatActivity host, create a ContentDetailFragment for an item and add it with commitNow. The share test also keeps that local host around so it can find the share sheet and read the chooser intent. I want the setup to live in one place so each test says only which item it shows and what it checks. Nothing the tests assert should change, including the sharing-link and approval-source cases. Tests added later should not copy the boilerplate again.

In this test class, showsTheItem, anItemThatAllowsSharingHandsOnItsLink and the private open(String) helper each build their own host. Each calls Robolectric.buildActivity(AppCompatActivity.class).setup().get(), creates a ContentDetailFragment through newInstance, and adds it into android.R.id.content with commitNow. The only difference between them is the Content passed in. open() loads the item, sets its source to "p-approval" first, and then runs the same three lines. This is plain duplication, and each new screen test would add another copy.

I'll pull those three lines into a small static helper that takes a Content and returns the attached fragment. The helper accepts an already-loaded item rather than an id, because open() has to change the item before showing it. A helper keyed by id would have to expose that step or not cover open() at all. showsTheItem and the share test then call the helper with load("101"), and open() keeps its load-and-setSource steps and returns the helper's result.

The share test is the one that needs care. It uses the local host in two places. It looks up the ShareDialogFragment by class name in host.getSupportFragmentManager(), and it reads shadowOf(host).peekNextStartedActivity() for the chooser. Once the host is hidden inside the helper, both lookups go through detail.requireActivity(). That returns the same AppCompatActivity instance the fragment was added to, so the fragment manager and the shadow are the same objects as before. requireActivity() returns a FragmentActivity, which still has getSupportFragmentManager(), and shadowOf accepts it as an activity. The null check on the sheet stays. Where sharing into chats isn't offered, no sheet appears and the test goes straight to the chooser, as it does now. There is one small risk: requireActivity() throws if the fragment is detached. The fragment stays attached for the whole test because nothing removes it, so that can't happen here. I'll also give the helper a short doc comment so its purpose is clear without reading the body.

I'm not changing waitFor, load or the debounce idling. The idle of a second before the click stays exactly where it is, because the button's debounce depends on it. The host is still a plain AppCompatActivity built with setup(), so the fragment's lifecycle goes through the same states as before. No other file needs to change. This is confined to the test class, and the production fragment is untouched.

Verification is just running the existing tests unchanged, since their assertions stay the same. showsTheItem still waits for tvTitle to read "Welcome to the hub". The share test still expects the chooser's EXTRA_INTENT text to end with "pub/content/posts/c-101", now found through the fragment's own activity. The approval tests that go through open() should behave as before because the source is set before the fragment is created. If the share test fails after this, the first thing to check is the switch to requireActivity(), since that is the only behavioural seam.